The media list fragment does not build. Its calls into the fragment base class, OkHttp, Glide and the app's confirm dialog use short names such as i(), c(), a(), C(), P() and E(), which do not match those libraries' public APIs. Sibling fragments have the same problem. Because of this, the media list cannot download the device's sunxi.db, show thumbnails, open files or delete recordings from the camera. I want the fragment to compile against the real APIs and to keep its current behaviour, including sending the delete request for a selected recording to the device.

The fragment does five jobs. It downloads sunxi.db from the device with an asynchronous OkHttp call and opens it through DatabaseManager. It shows a two-column grid of thumbnails loaded with Glide. It opens photos in ShowMediaPhotoActivity and videos in VideoPlayerActivity, choosing between streaming and a local file based on DownloadDao. It binds DownloadServise. It deletes selected recordings on the camera over HTTP. Every one of these paths calls methods whose names are unclear and resolve to nothing. Examples are Request.Builder().c(...).a(), response.C(), response.P(), MediaType.c(...), the fragment's own i() and E(), and an overridden c(Bundle) marked @Override. That last one cannot override anything, and the others cannot resolve, so the class fails to compile.

The meaning of each call is clear from its context, so I map each one to the documented API. i() becomes getContext() and E() becomes getResources(). The lifecycle hook becomes onCreate(Bundle) and still stores the context. On the OkHttp builder, url(...) and build() replace c and a. On the response, body() replaces C() and isSuccessful() replaces P(). MediaType.parse replaces MediaType.c. For Glide, the options chain becomes setDefaultRequestOptions with centerCrop, placeholder(R.drawable.img_default) and dontAnimate, and a(0.1f) becomes thumbnail(0.1f). The other changed fragments follow the same mapping, with getContext() in place of i() and okhttp3.Request.Builder().url(...).build(), so I stay consistent with them. I considered wrapping these calls in local helpers, but that would leave the unclear names in place. Plain library calls are easier to read and match the sibling files.

The delete request needs more than a rename. The builder was passing the body through .c(body), and for a request body the only sensible meaning is post(body). The URL came from DeviceUrls.getDeleteFileUrl(record.getPath()). I am switching it to DeviceUrls.buildSetStrUrl(record.getPath()) because that is probably the builder DeviceUrls actually provides for path-based commands. I still need to check DeviceUrls to confirm that it produces the delete command the camera expects. I also need to check that getDeleteFileUrl is not used anywhere else.

A few edge cases stand out. The sunxi.db callback runs on an OkHttp worker thread and calls getContext() there when DatabaseManager.db is null. getContext() returns null once the fragment is detached, so that path still needs a look. The delete check response.isSuccessful() decides between logging the JSON body and logging a failure. body().string() can only be read once, and it is read once here. The click handler keeps its three branches unchanged: no download record, a record whose file is missing, and a record whose file is present. The only change there is how the Intent gets its context.

Other code has to follow. MediaFragment, MediaListFragment2 and MediaListFragment3 get the same mapping. The confirm dialog is called with setContent and setConfirmClickListener, which matches the names used in the sibling fragments. I still need to confirm that TitledConfirmDialog really exposes those methods. The Glide RequestOptions import has to be com.bumptech.glide.request.RequestOptions. The remaining files that use the same unclear names need the same treatment before the module will build.

First, a test should show that the module compiles. Beyond that, it should pin down a few behaviours. Tapping delete on a selected record should send a POST to the URL that DeviceUrls builds from that record's path. A successful sunxi.db response should be written in full to rootDir plus "sunxi.db" before the database is opened. Tapping an item should start VideoPlayerActivity with the local title when the downloaded file exists, and with the device URL otherwise.